The start-screen tests each set up the emulated device themselves: they repeat the OpenGL ES 2.0 configuration inline, along with the main-looper idling that other test classes also need. New test classes are coming, for example the game screen, and they would copy the same boilerplate again. The tutorial test on MainActivity also needs to start from a user who has already made the ad-consent choice. Otherwise a consent prompt can get in the way of the dialog the test expects.

Right now StartTest's splash test gets the application from RuntimeEnvironment, builds a ConfigurationInfo with reqGlEsVersion 0x20000, and puts it on the shadowed ActivityManager. Its idle() calls shadowOf on the main looper directly. The Launch class repeats the same GL setup word for word, and the coming MatchActivityTest would need similar helpers. I'm moving this into one shared TestSupport class with openGlDevice, idle, idleFor, a dialog accessor and a next-activity helper. Then StartTest calls TestSupport.openGlDevice() and delegates idle() to it, and Launch uses openGlDevice too. After that, StartTest no longer needs the ActivityManager, Context, ConfigurationInfo, Looper and RuntimeEnvironment imports.

The other need is in firstStartShowsTheTutorialOnceAndBackAsksToQuit. The test assumes the latest dialog is the tutorial. If MainActivity asks the ad-consent question when no choice is stored, that prompt could be the dialog it finds. So before building MainActivity, the test should write an answered choice: "personalised" set to false in the "ads" shared preferences, done through a TestSupport.adChoiceMade helper. I'd rather seed the stored state than dismiss a dialog in the test, because the test should pin down the tutorial-once and back-to-quit behaviour, not the consent flow. The other StartTest tests that build MainActivity still need a look to see whether they hit the same prompt.